In LoadSalesListTask's result handling, the cast server response is held in a one-letter variable `r`. This makes the success branch, the appending of list rows, the load-more logic and the failure toast harder to read. The variable should get a descriptive name, with no change in behavior.

Right now onPostExecute hides loading and completes the header and footer of refreshView. It then casts the result to SalesListRes and stores it in `r`. When the result code is "1" it appends `r.getList()` to salesList, notifies the adapter, and turns loadMoreEnabled on. It turns loadMoreEnabled off again if the page has size <= 0. For any other code it toasts `r.getResultMsg()`. The name `r` tells a reader nothing, and it appears several times. I'm renaming it to `response` so it matches LoadSiteListTask, which is getting the same rename.

This is only a rename. The code keeps calling `response.getList()` twice instead of using a local variable. The comparisons, the order of assignments to loadMoreEnabled and the toast path all stay as they are. Existing behavior checks still apply: a non-empty page appends its rows and leaves load-more enabled, an empty page disables load-more, and a non-"1" code shows the message and leaves the list unchanged.